Some tests check object identity with assertTrue(a == b). When such a check fails, JUnit reports only a bare assertion error and does not say which objects were involved. The identity checks in the splash and main-menu tests should instead produce failure messages that show the expected and actual screens.

In SplashTest, after the ad request arrives, the test checks that the splash is still the current screen with assertTrue(Phone.current() == splash). A failure there gives only a bare AssertionError with no message, and the screen actually showing goes unreported. MainCanvasTest has the same problem where it checks that pressing -7 in GameCanvas returns to this.menu. I am replacing both with assertSame(expected, actual). This keeps reference equality, which is the point: the test must get back the same instance, not an equal one. When it fails, JUnit prints both objects. assertEquals would be weaker here, and could hide a freshly created screen if equals were ever overridden.

Mind the argument order: expected first, so splash and this.menu go first. The static import of assertSame is needed in both files. MainCanvasTest's import of assertNotSame probably goes unused after this and should go.